The unregister screen no longer matches the renamed shared layouts and user APIs: its cancel button is still reached through the old `button` field of the common button binding, and after a successful deregistration it calls the old login-clearing method. The screen should build again and keep working the same way: cancel closes the flow, and success logs the user out and closes the page.

Right now UnRegisterActivity sets the cancel label and selected state on binding.commonButton.button and hangs the cancel click there. That click finishes the stack down to AccountSecurityMainActivity and then finishes this page. The shared button layout's view id is now goButton; the other activities that include it (SetPasswordActivity, RealNameAuthResultActivity) are moving to commonButton.goButton / commonButtons.goButton. So this screen's references have to follow, or the generated binding won't compile. The deregisterData observer shows the success toast, calls UserManager.clearLoginState(), and finishes. I'm switching that to UserManager.logout(), which I take to be the current way of dropping the session. I should check that logout() really clears the same local login state and doesn't add side effects, such as navigation, that would clash with the finish() right after it.

This is a rename-only migration, so behaviour should stay the same. The text "取消", the isSelected flag, the finishUntilClass call and randomStr handling stay as they are. A check should confirm that the cancel button shows "取消", returns to AccountSecurityMainActivity, and that success leaves the user logged out.